The list-item models use differently named fields (index, count, position) for one purpose: marking whether an entry is a real item (1) or an ad or placeholder slot (2). The misleading names make the ad checks hard to read. Give them one clear, consistent name everywhere.

In DetailActivity1, the page-selection code reads AppConfig.randomVideoList!![position] and checks videoItem.index == 2. If the check passes, it shows layoutAdv instead of the player. The name "index" suggests a list position, but it is really a type flag. PopularFragment, LatestVideosFragment and SearchActivity set it to 1 for videos and to 2 for the ad slot they insert after every sixth video. NamedCount, Category and VideoInfo carry the same flag, but under the names count and position. Those names invite the same confusion, as in WallpaperDetailActivity, where `categoryList[currentPosition].position` sits right next to the pager's own position. I'll rename all of them to itemType and keep the values 1 and 2 and the default of 1, so behaviour stays identical.

I could add an enum or named constants instead. But that would touch every producer and consumer for more than a rename, so a plain rename is the minimal change. Every reader and writer must move together, including DetailActivity, TextDetailsActivity and any adapters I haven't checked yet. The doc comments and the local comment here need updating too. A test should confirm that an item with itemType 2 still shows the advert layout and that one with itemType 1 shows the player.